Long-pressing an article copies its title to the clipboard and shows a brief "Copied" confirmation. That confirmation still comes from the Material Snackbar, while the rest of the app uses its own notification helper. The feedback should go through the app's helper so it stays consistent and testable.

Right now ArticleLongClickListener.onLongClick copies the article title into the clipboard as plain text labelled "title". It then calls Snackbar.make on the activity's R.id.mainLayout view with "Copied" and Snackbar.LENGTH_SHORT. It returns true so the long click counts as consumed. I only want to swap the confirmation mechanism. I'll use the helper from v3.h_2 instead of importing com.google.android.material.snackbar.Snackbar. Its f(view, text) builds the message on that view and g() shows it. I assume its default duration is short, but I still need to check that. The clipboard call, the activity null-guard through articleFragment.activity?.let, and the return value all stay as they are.

h_2 is an unclear name, and I need to check that f and g really map to building and showing the message. Other callers of Snackbar probably move the same way. Any remaining Snackbar imports are worth a look. A Robolectric test in ArticleFragmentTest should pin down two things: that a long click puts the article title on the clipboard, and that the listener returns true.